Series playback and every series API call break whenever the saved server address is not already in a clean form. Examples are an address with a trailing slash, with no scheme, or with leftover whitespace. In those cases the app builds malformed player_api and episode stream URLs and fails. The app should build correct URLs from whatever DNS the user saved. If the saved address cannot be used at all, the user should be sent back to log in, not shown an unclear network error.

Today SeriesRepository pastes creds.dns into URLs as-is. getCredentialsAndUrl returns "${creds.dns}/player_api.php". The episode stream URL is built as "${creds.dns}/series/${user}/${pass}/$episodeId.$ext", with the extension falling back to mp4 when it is null or blank. Any irregularity in the stored DNS goes straight into every request, for example a double slash from a trailing "/" or a missing scheme. XtreamApi takes the full URL through @Url on each call, so nothing further down fixes it.

I'll send both paths through UrlBuilder. buildPlayerApiUrl covers the API base and normalizeDns covers the stream base. The other repositories probably build URLs the same way, so one shared normalizer keeps them all consistent. Both helpers can return null for an unusable DNS. In that case I throw SessionExpiredException("DNS salvo é inválido."), which matches how a missing credential is already reported ("No credentials"). The existing session-expiry handling should then route the user back to login. I still need to check that callers treat that exception the same way in both places. While I'm in this file I'm also following the SeriesInfoResult field rename from seriesInfo to info. Any UI code that reads that field has to change with it.

Tests should cover several cases: a DNS with a trailing slash gives a single "/" before series and player_api.php; a blank or null extension still gives ".mp4"; and an invalid DNS throws SessionExpiredException from both the stream URL builder and getCredentialsAndUrl.